Changing the scroll speed of the unswipeable pager does not work: calling setScrollDurationFactor crashes because the pager never gets its custom-duration scroller. Page transitions should use the custom scroller so callers can slow down or speed up programmatic page changes without a crash.

In the constructor, the code reflects on ViewPager to swap in a ScrollerCustomDuration. It looks up fields named "j" and "x0". Those names are unclear and probably do not match any declared field on the ViewPager class the project uses, so getDeclaredField throws. The surrounding comment says that exception is swallowed, which leaves scroller null, and setScrollDurationFactor then throws. The fix is to look up the fields by their real declared names, mScroller for the instance scroller and sInterpolator for the static interpolator. Reading the interpolator with get(null) stays correct because that field is static.

I could instead make setScrollDurationFactor tolerate a null scroller, but that only hides the fact that the custom duration never takes effect. Fixing the lookup is the real cure. Reflection on private names stays fragile across library versions, and any shrinking or keep rules for these fields probably need a look too. A test should build the pager and check two things: that its scroller field holds a ScrollerCustomDuration, and that setScrollDurationFactor runs without throwing.